The server-backed test base can read from the replacement server as the logged-in user, but it has no way to send data as that user. Tests that need to create or change a user's server state the way the app would cannot do so yet.

ServerTest already has plain server helpers such as serverGet, which smsCode uses, and the tests probably have an authenticated GET as well, since a study-info test reads the exam plan back from the server. Nothing posts JSON with the user's token. So a test that needs to seed or change a user's data has to go through UI flows, or it cannot do it at all. I want a small static helper next to the others. It should take a path and a JSON body and POST them to the base URL from the toefl.server system property. It should send a Bearer Authorization header carrying the access token that AccountManger holds for the Robolectric application, then return the response body as a UTF-8 string.

I'm keeping it as a raw HttpURLConnection rather than going through the app's HttpTaskUtil. That way the helper does not depend on the code under test. I wrap every exception in IllegalStateException so callers stay free of checked exceptions and a failed call fails the test loudly. Because it reads from getInputStream, an error status throws rather than being hidden. A user must be logged in first, or the token will be missing. The helper probably needs a Content-Type header too, depending on what the stub server expects, and that still needs a look.